The test driver that runs the app under Robolectric cannot yet cover the app's start and its main shell. Only the first test in a class can use path-based navigation: the router keeps pointing at the first test's Application. There is no short way to start as a user who has already agreed to the terms and signed in. Relaunching a screen ignores the launch mode declared in the manifest, and the order of the back stack is wrong. Tests also cannot see which screens are open. All of this is needed to test agreement, sign-in, tabs, logout and routed screens.

Right now the driver's constructor only starts the backend server, and `launch()` opens `SplashActivity`. To start an activity, it walks its `stack` of controllers from the bottom. If it finds one of the same class that is not finishing, and the intent has either `FLAG_ACTIVITY_CLEAR_TOP` or `FLAG_ACTIVITY_SINGLE_TOP`, it delivers the intent to that instance. Otherwise it builds a new one. That model has three gaps. It never looks at the manifest, so an activity declared singleTask or singleTop gets stacked again unless the caller set a flag. It treats single-top like clear-top, so an instance buried anywhere in the stack gets the intent. It also never finishes the activities above the reused one. I want the stack to behave the way the platform's does.

So I'll ask the package manager for the target's `launchMode`, using `intent.getComponent()`. If it throws `NameNotFoundException`, I fall back to `LAUNCH_MULTIPLE`, which matches what Robolectric does for an undeclared activity. Clear-top applies for the flag or for singleTask and singleInstance. Single-top applies for its flag, for singleTop, or whenever clear-top applies. I'll scan from the top down and stop at the first live instance of the class. With clear-top, or with single-top when that instance is the topmost, I finish everything above it and call `newIntent`. Otherwise I break and build a new instance. Finished controllers remain in `stack` for now. I still need to check that the existing settling drops finishing activities, so that `top()` and the stack listing report what a user would see. Because finishing activities are skipped in the scan, a screen that is already closing never receives the intent.

The router problem is about statics. ARouter stores the Application it was first initialised with, and a JUnit class runs several tests, each with a fresh Application. I could call the router's init again, but it probably guards against initialising twice, so that would do nothing. Instead, the constructor will reset the `mContext` field on `_ARouter` and on `LogisticsCenter` by reflection, pointing both at `RuntimeEnvironment.getApplication()`. If a library update renames those fields, I want a loud `IllegalStateException`, not a silent fallback.

For signing in, I'll write the agreement flag `tip_argee` into the default shared preferences so the terms screen is skipped. Then I launch, wait for `SignInActivity`, type the phone and password into `mEdtPhone` and `mEdtPassword`, tick `mIcon_select`, and tap `mLogin_sure_lly`. The no-argument form uses the seed's store owner (13800138000 with yrg123456), and an overload takes another account. I'll use `commit()`, not `apply()`, so the preference is definitely written before the splash reads it.

I'll also add a bottom-first list of the open activity classes. With it, a test can assert that sign-in sits over `MainActivity`, not in place of it.

The new start test should pin down several things. A first launch shows `TipSplashActivity`, and tapping agree stores the flag and ends on `SignInActivity` with `MainActivity` beneath it. After signing in, each tab opens the right delegate when tapped. Posting the logout-token event brings up sign-in. Navigating by the path `/mine/sign/oher/pop` with a content extra opens `LoginOtherActivity` and shows that text. Because that routed test runs after other tests in the same class, it also checks the router fix.